The upload service's foreground notification is built through unclear identifiers such as `z.c_2` and one-letter methods `b`, `c` and `a`, so nobody can tell what the notification sets. It should use the support library's readable notification API and behave exactly as before.

Right now the service gets a channel id, with `createUploadChannel()` called only when some condition holds, and builds the notification with `z.c_2`. It then calls `c(true)`, two overloads of `b` and `c(String)`, and passes `builder.a()` to `startForeground(39551, …)`. The overloads can only be told apart by their argument types. `b` with a string is the content title and `b` with the `stat_sys_upload` drawable id is the small icon. `c(true)` is the ongoing flag and `c` with a string is the content text. This is easy to get wrong, and it ties the code to names that are not the library's public API. Other classes in the app are moving to the real library names too, so this one should follow.

I'll use `NotificationCompat.Builder` with `setOngoing`, `setContentTitle`, `setSmallIcon`, `setContentText` and `build`. I must map each call to the right setter by its argument type, not by its letter. The channel handling, the id 39551 and the comments about `stopForeground(true)` and the `uploading` flag all stay as they are. A test should check that the service runs in the foreground with id 39551, and that the notification is ongoing, has the uploading title and text, and uses the upload icon.